Several geometry and movement helpers return wrong values. The tangent a circle gives at a point on it is not tangent. Line/circle intersection misses the real hit point. Mirroring one line across another fails or collapses to nothing. The odd-order norm of a point pair can come out wrong. Polar conversion returns x as the angle. Vector symmetry flips the wrong component. A circular movement's start point is read as an offset from the centre instead of a position. Lines also cannot be cloned. These should give correct results, and tests should hold them there, along with a default game runner starting at level 0.

Each helper has a concrete defect. `Circle.tangente` builds its coefficients from (p.y − yc, xc − p.x). That vector runs along the tangent rather than normal to it, so the line it makes passes through the centre. The normal is p minus the centre. In `Circle.intersection` the linear term subtracts `d.getC()` from the centre's y without dividing by `d.getB()`, which moves the roots. `Util.norm` raises signed differences to the power i, so an odd i with negative differences gives a wrong sum or NaN; the differences need absolute values. `Util.toPolar` returns p.x as the angle instead of atan2(y, x). In `Vector.getSymmetry` the x component has the opposite sign, and the comment's worked example inherits the error: (1, 0) mirrored with (1, 1) should be (1, −1).

`Line.getReflexion` has two problems. It takes x of the crossing point from this line's own coefficients, which divides by zero when this line's a is 0, as for y = 1. I take x from the mirror line d instead. It also moves the crossing point along d's direction before reflecting it. That point stays on d, its mirror image is itself, and the result collapses to a degenerate line. The translation must follow this line's direction. I also make `Line` Cloneable, since `clone()` otherwise throws.

`MCU.setP0` treats its arguments as an offset from the centre. Callers pass absolute coordinates, so the radius and angle must come from the distance and atan2 relative to (x_center, y_center). While there, the velocity should be refreshed by `setV0()` after construction and after either direction flip, so it matches the new omega.

The tests need exact worked numbers. The tangent at (3, 4) on radius 5 is 3x + 4y = 25. The radius‑2 circle meets x + y = 2 at (2, 0) nearest (3, 0). y = x mirrored across x = 1 gives x + y = 2. y = 1 mirrored across y = x gives x = 1. norm₁ of (3, 4) is 7 and norm₂ is 5. Polar of (0, 2) is (2, π/2). An MCU centred at (100, 100) moved to (100, 160) reports that point and radius 60. A runner built without settings should report level 0 and formula 0.